The content screen fragment no longer fits the listener and logging APIs it relies on. The ad/screen listener field, the way the listener is marked as opened, and the logger's warning call have changed. The fragment needs to match them so it compiles and still opens the ad screen once while active.

Today showAdIfNeeded reads toggleListener. When the fragment is active and that listener exists but is disabled, it calls ScreenRegistry.openScreen and then markScreenOpened. With the surrounding APIs renamed, the listener is now reached as pageListener, and the "opened" state is the listener's own isEnabled flag. So I set listener.isEnabled = true directly. That keeps the guard symmetric: the check and the mark both use isEnabled, and a second call won't reopen the screen. A null listener still opens nothing, as the existing comment says. Whether markScreenOpened did anything beyond flipping that flag still needs a look before I drop it.

In the reportFullyDrawn SecurityException handler, the logger method changes from w to warn on Logger2.tag, probably from a logging API rename. The message and the swallow-and-continue behaviour stay the same. A test should pin down three cases: openScreen runs once for an active fragment with a disabled listener, isEnabled becomes true afterwards, and nothing happens when the listener is null or already enabled.